The crop screen hands its result back through a public static Bitmap named just `b`. In the same class, two local variables also called `b` shadow it, so a reader has to stop and work out which `b` is meant. The editor reads `CropActivity.b` after RESULT_OK, and the tests do too. Give the result field a name that says what it holds and drop the shadowing locals. Behaviour must stay the same: done stores the crop, back clears it, and the editor still treats a non-null value as a crop that was made.

At present CropActivity declares `public static Bitmap b`. Only the done handler fills it, setting it to `RotateBitmap(cropImageView.getCroppedImage(), rotatation)`, and onBackPressed sets it to null. Both then return RESULT_OK. In onCreate and again in the reset branch, the code declares a local `Bitmap b = GlitchMainActivity.cropbitmap` only to pass it to `cropImageView.setImageBitmap`. A comment even warns that the local shadows the field. These locals do nothing useful, and they make the one meaningful `b` hard to track.

I'll rename the field to `croppedBitmap`, since that is exactly what it holds after done. I'll pass `GlitchMainActivity.cropbitmap` straight to `setImageBitmap` in both places, so no local named after the field is left. I could instead rename only the locals and keep `b`, but the field is the public contract other classes read. A one-letter public static is the real problem, so the field is what gets the descriptive name. I'll also update the class Javadoc and the inline comments that mention `b`, including the note in onBackPressed that the editor takes a non-null value as a crop made.

Because the field is public, every reader has to move with it. GlitchMainActivity's onActivityResult checks `CropActivity.b != null` and assigns it to `scaled`, and its comment lists `CropActivity.b` as the crop result channel. EditorToolsTest reads `CropActivity.b` after clicking iv_done in the rotate plus 16:9 case and in the tilt case. All of these switch to `croppedBitmap`. It is still worth searching the project for any other `CropActivity.b` reference. The same pass renames other opaque names nearby, such as `rat`, `rat5` and `Weiththisalloc`, but those are independent.

Nothing about behaviour should change. onCreate and reset still load the original bitmap, done still stores the rotated crop, and back still nulls it before RESULT_OK. The existing tests, with the new name, should keep pinning this down: the 16/9 aspect ratio within 0.05, the red half on top after turning right, and the tilted result being taller than the source with a transparent corner. A check that back leaves the field null would also guard the editor's null test.